BankItem's accessors are named after its raw fields (getNick, getCustomName, getCode returning the numeric id), and they don't match how the payment sections call it. A custom name is also ignored unless callers check it themselves. Callers need clear accessors and one name that prefers the custom name and otherwise falls back to the bank's JSON name.

Right now BankItem exposes getCode for the numeric code, getNick for the short bank code, getDisplay and getCustomName as separate getters, and isActive. customName starts as an empty string and is only changed by setCustomName. The pay-later and wallet sections want a numeric id, a short code such as "hdfc" and a single name to show. I'll rename the getters: getId returns the numeric code, getCode returns nick, getDisplayName returns the raw display field, and isEnabled replaces isActive. setCustomName becomes setName. getName returns customName unless StringUtils.isEmpty says it is empty, and then it returns display. That way no caller repeats the fallback.

The public fields keep their names, so the fromJson parsing doesn't change. Reusing the name getCode is risky, because an old call that expected the int now gets the String nick. Every caller needs a careful look, including PayLaterSection's setCode/setShortCode pair and whatever NetBankingSection does. A test should check that getName returns display when no name is set, and returns the custom one after setName. It should also check that setting an empty string falls back to display again.